When a TrackRouteMenuItem is declared in layout XML without a label attribute, inflating the view probably crashes or misbehaves, because the missing label is still applied as if it were a real string resource. A menu item without a label should simply show empty text.

The constructor reads the styled attributes from R.styleable.TrackRouteMenuItem. It uses typedArray.getResourceId with a default of 0 for index 0 (the label) and index 1 (the icon). It then always calls setMenuLabel(labelResourceId). When the label attribute is unset, that passes 0, which is not a valid string resource. Resolving it most likely throws a Resources.NotFoundException during inflation. The TypedArray is still recycled in finally, but the view never gets built.

The narrowest fix is to call setMenuLabel only when labelResourceId is nonzero. The text then stays at its default, which is empty. I could make setMenuLabel itself tolerate 0, but other callers may rely on its current behaviour, so I keep the check at the constructor. I leave setIcon alone for now; how it handles 0 still needs a look. I'll update the comment so it says an unset label leaves the text empty. A test should inflate the view without a label attribute and assert that it doesn't throw and the label text is empty. It should also check that a set label still shows.